AboutUsAttachLambda and the other fragment callbacks implement Kotlin's Function1 as a raw type, and their invoke returns a bare Object. The compiler can't check their declared result. Each should state that it takes an Object and yields Unit, so callers and reviewers see the real contract.

Right now AboutUsAttachLambda implements the raw Function1, and invoke(Object) is declared to return Object. The body casts the argument to Message and works with the view model's aboutUsResult LiveData. Judging by the siblings, it probably ends by returning Unit.INSTANCE, but the signature hides that. Raw types cause unchecked warnings wherever these handlers are passed into parameterized Function1 slots. They also let a stray non-Unit return slip through.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return to Unit. That override is allowed because the return type is covariant. I'm keeping the parameter as Object rather than Message: the cast inside stays, and the erased parameter type stays unchanged. The same treatment applies across the sibling callbacks, such as ResponseHandler, MetricsCallback and RewardsCallback, so they stay consistent. I should check that every return path in invoke now returns Unit, including any branch that returned something else. I also need to check that call sites still compile, including the untyped callback field here. A compile-level check plus a behavior test that invoke returns Unit.INSTANCE is enough.